Several observers and click listeners, among them the rate-order observer that shows or hides the courier-reason and order-reason lists, call Kotlin null-check helpers that the project's bundled Kotlin runtime probably does not provide. The build, or these screens at runtime, can fail as a result. The null checks should work with that runtime and keep their labels, and the visibility behaviour must stay exactly as it is.

Today each branch of RateOrderObserver2 takes the cached RecyclerView (rv_courier_reasons or rv_order_reasons) and the Boolean, and checks both with Intrinsics.checkNotNullExpressionValue. It then sets the list's visibility with the inverted rule: true gives 8 (GONE) and false gives 0 (VISIBLE). The cause is probably that the Kotlin runtime on the classpath only knows the older helper names. So I'll switch to checkExpressionValueIsNotNull, keeping the same labels, and leave the visibility logic alone.

I could upgrade the Kotlin runtime instead, but that is a broader dependency change. Dropping the checks would lose the fail-fast message that names the null value. The same swap is needed across the other observers and listeners, including checkNotNullParameter becoming checkParameterIsNotNull in the login flow. The two helper families probably throw different exception types, so anything catching a specific type still needs a look.

Tests should cover three things. The project must build against the current runtime. A null Boolean must still throw with the label "it". True must hide each list and false must show it.